The shared base fragment is being merged so that the tutorial, terms-of-service and certificate-info screens all build on the attachment-list base class, which is now generic over its view-binding type. The main activity no longer compiles against it: it type-checks that class without a type argument and still calls an old notification-opened helper for screen-transition tracking. The activity needs to work with the unified base class. Attachment screens must still dismiss their dialogs, and opening a notification from the certificate screens must still record the transition before navigating, as the other screens do.

In the main activity, several `when` blocks check `is BaseAttachFragment` to find the attachment-list screen and call `dismissDialogs()`. These are in the back-press handling, the notification-intent routing and the OSS navigation path. The certificate-info branches, for both regular and kei cars, call `BaseAttachFragment.onNotificationOpened()` right before choosing between the OSS graph and the notification screen. Now that `BaseAttachFragment` takes a binding type parameter, a bare `is` check is a compile error in Kotlin. The tracking helper these screens share is `trackScreen()`, which `TutorialFragment`, `TermsOfServiceFragment` and `CertInfoCloseListener` already call for the same notification-permission transition.

For the type checks, a star projection, `is BaseAttachFragment<*>`, is the right tool. Type arguments are erased at runtime, so the check cannot name a concrete binding anyway. The smart-cast result only needs `dismissDialogs()`, which probably does not depend on the binding type, so that should still be confirmed. I could list each concrete subclass, but that would be brittle and would miss new attachment screens. For tracking, I will call `BaseAttachFragment.trackScreen()` in all four places and keep each call where it is. In the first branch that is after the early return for `pendingCount == 0` and before the OSS or online checks, which matches the unchanged comment nearby. That comment still names the old helper, so it will read as stale.

One edge case needs a look. If the certificate-info fragments now extend the base class themselves, the order of the `when` branches decides which arm matches, so the specific screen checks must stay ahead of the generic one. Tests should pin down that tracking fires exactly once per notification-open path from both certificate screens, including the offline path, and never on the early return. They should also check that the attachment screens still dismiss their dialogs in the back, notification and OSS flows.